The product category screen can crash or come back empty when Android saves and restores it. If the state is saved before any view exists, or before the server has replied, the saved category list is null or empty. The recreated screen then trusts it and never asks again. Categories should always show after recreation.

Today onSaveInstanceState in ProductCategoryFragment always calls mPrdCateAdapter.getProductCates(). mPrdCateAdapter is created in onCreateView. A fragment saved before it has a view, for example one recreated behind another screen, still has a null adapter, so the save step throws. The restore path has a second problem. onCreateView treats any non-null savedInstanceState as holding the list, so a bundle saved while the reply was still pending gives back an empty or missing list. That path then skips the server request, and the screen stays blank for good. A non-null bundle does not prove the list was saved.

I'll save the list only when the adapter exists and getCount() is above zero. Restoring will depend on the bundle containing the "mPrdCateAdapter.getProductCates" key, not on the bundle being non-null, and any other case falls through to the normal request. The key string must stay the same on both sides. The sibling category fragment gets the same guard, and the product list, images and sub-category fragments need matching work for recreation. A test should rotate the screen before the reply arrives and expect a new request. It should also rotate after loading and expect no request.